The push library's public API and its callers use short, meaningless names (a, b, c, d) for the builder, the registration calls and the listener callbacks. This makes app code like the article list and notification screens hard to read and easy to wire wrongly. Give them descriptive names, such as build, setLogLevel, register, onRegistered, onUnregistered, onGroupChanged and onLibReady, without changing behaviour.

I am renaming the library's unclear identifiers throughout. The builder gets build and setLogLevel, OKPPSListener gets onRegistered, onUnregistered, onGroupChanged and onLibReady, and the registrar's lookup becomes getGroupRegistered. The shared fields in the OKPPSLib base class probably become context and listener instead of mAppContext and mListener. That means every subclass has to follow, including this sync implementation and the no-play-services one. Otherwise they stop compiling.

In the sync class, register only contacts the server through PPSServerUtils.registerDevice when registerDevice() succeeds. Otherwise it reports a REGISTERED result with null groups and an error message, and returns false. unregister passes the stored registration id to PPSServerUtils.unregisterDevice without calling registerDevice() first. I only swap the field names, so both paths, the arguments and the return values stay as they are. Call sites in the activity and the fragment move to the new callback and method names, and I document which callback carries which outcome.

A Robolectric test should pin down the builder. Empty or null prod and dev app ids must throw IllegalArgumentException. A lib built in dev mode must report the configured server URL and the dev app id.